The generated equals/hashCode/toString helpers for navigation directions, args and actions are spread across several differently named utility classes: jvm.HashUtils, internal.HashUtils and the cryptic g4.i. The same helpers should come from one consistent, readable place so these classes are uniform and easier to maintain.

Right now DomainsToVulnerabilities.toString builds its text in a StringBuilder: the class name, then reportId, domainId, domainSuggestionId and domainName, then the label for reportName. It hands that to jvm.HashUtils.closeWith together with reportName and ')'. Its siblings call internal.HashUtils.appendAndClose, g4.i.j or g4.i.c for the same jobs. The names are unclear and inconsistent. String formatting also sits next to hashing under a class named HashUtils. I want one pair of utilities: util.StringUtils.closeWith for closing a toString, and util.HashUtils.addHash for the hash chaining.

In this file only the toString call moves to StringUtils.closeWith, with the same arguments. The output should stay the same. Even so, I'm adding the util.HashUtils import next to util.StringUtils to match the sibling classes. It is probably unused here, which I should check. The other Args and Action classes need the same swap, and the old helper classes need a look for any remaining callers. A test should pin the exact toString text, for example "DomainsToVulnerabilities(reportId=..., reportName=...)" with the closing parenthesis. It should also check that hashCode values across the sibling classes stay unchanged.